In the DAO query methods that build result lists (getAll, getMessage and getPush in PushDao, plus getAll in HistoryDao and CollectionDao), the local list is named `arrayList` even though it is a `LinkedList` filled with `addFirst`. The name misleads anyone reading or editing these methods about the structure and its cost. Rename the local so it describes what it is, with no change in query behaviour, ordering or return values.

Each of getAll, getMessage and getPush declares a `LinkedList` named `arrayList`. Each then reads the whole "push" table with no ORDER BY, fills an object from cursor columns, and calls `addFirst`, so the last row read ends up first. The name suggests an array-backed list with cheap indexed access. That is wrong here, and the prepend-based ordering is the real reason a linked list was chosen. The same misleading name appears in getAll in HistoryDao and CollectionDao, so I'll fix all of them together to keep the DAOs consistent.

I could change the type to `ArrayList` to match the name, but prepending to an ArrayList shifts every element on each insert. I would then have to append and reverse, which changes more logic than I want. Declaring it as `List` would hide `addFirst`. So I keep the type and the prepend and only rename the local to `list`. That name is neutral, matches the `List<...>` return type, and stays accurate whatever the variable holds. The variable is local to each method, so nothing outside these methods can be affected. The push-table methods keep their cursor handling and the close calls on both cursor and db.

This is purely a rename, so the only thing to pin down is that behaviour is identical. A test would insert a few rows and check that getAll, getMessage and getPush still return them in reverse read order. It should also confirm that getMessage and getPush still filter by message versus push, with the same fields populated as before.